The Rong IM chat SDK is never initialised when the app starts, and the app's own gift message type is not known to the SDK. Chat cannot work, and receivers cannot decode gift messages. Chat should be ready at startup, and gifts should arrive as gifts.

Today, onCreate in MyApplication builds the Dagger ApplicationComponent, injects the application, and initialises MibeNia. Nothing touches RongIM, so the IM layer is never set up before any activity tries to use it. There is also a second gap: the custom GiftMessage class in com.sysanor.hanhua.rong has to be registered with RongIM before an incoming message of that type can be turned back into a GiftMessage. As far as I know, no other code registers it. Without that, received gifts probably cannot be decoded, even though sending may look fine.

I will call RongIM.init(this) in onCreate right after the MibeNia init, and then call RongIM.registerMessageType(GiftMessage.class). Registration has to come after init. Doing both in the Application means it happens once, before any screen can send or receive, rather than lazily in a chat activity where a message could arrive first. I still need to check whether the app key is picked up from the manifest, and whether init should be skipped in non-main processes. A check should confirm that a GiftMessage sent by one client is received by another as a GiftMessage.